SampleConfig's builder merges the shared saved-state configuration into its serializers module through a helper that no longer matches the serialization module API the project now uses. The build should resolve against the kotlinx.serialization modules API, with the same merge behaviour kept.

Right now SampleConfig.Builder.build() calls SerializersModules.merge(SavedStateConfigurationKt.getConfiguration(), this.source). Its result goes into the new SampleConfig together with sampleSize and enabled. SavedStateConfigurationKt is being moved onto kotlinx.serialization's SerializersModule. Its static configuration is now built with SerializersModuleBuilder, it uses Reflection.of for the Bundle contextual registration, and it combines with the platform default module through SerializersModuleKt.combine. That means getConfiguration() returns a SerializersModule, and the old SerializersModules helper no longer fits.

I want the smallest change: call SerializersModuleKt.merge with the same argument order and add its import from kotlinx.serialization.modules. Building a fresh SerializersModuleBuilder here would duplicate work that the configuration already does. The comment about the built source differing from the builder's own source stays true, because the merge still happens in build(). Probably the field type of source and any other callers of the old helpers still need a look. A test should check that a built config still resolves a contextual serializer for Bundle, and that entries from the builder's own source come through as well.